In ScrollBarController, the cached field that holds the RecyclerView's LinearLayoutManager is called `linearLayout`. That name reads like a view or layout class, not a layout manager, which misleads anyone reading the scroll code. It should be renamed to describe what it actually holds, with no change in behaviour.

ScrollBarController keeps a private `linearLayout` field. In the non-grid branch of the scroll-to-fraction logic, it is set lazily from `host.recyclerView.getLayoutManager()` on first use. After that it is used to call `scrollToPositionWithOffset` with the position that `positionMapper` produces and an offset computed from its depth for that position. The grid branch does not use the field at all. It casts `getLayoutManager()` inline every time. The type is LinearLayoutManager, but the name suggests a LinearLayout widget, so readers may think a view is being cached. Renaming it to `layoutManager` matches both its type and its role.

This is a pure rename. The lazy null check, the cast, and the scroll call stay the same. I could drop the cache and cast inline, as the grid branch does, but that would change behaviour if the layout manager is ever swapped, so I am keeping the rename minimal. The field is private and only used at these spots, so nothing outside the class changes. No new test is needed; the existing scroll behaviour should stay the same.